The RTP and call-setup code is full of bare magic numbers, and readers have to guess what they mean. The literal 1 passed when configuring SRTP is one. Others are the iLBC payload type 97, the 50 used to size the iLBC jitter buffer, and the packet-type check against 1 in the recorder input. These values should carry descriptive names so the code is readable and each value is defined in one place. Behaviour must not change.

Right now RtpManager calls configureSend with the literal 1 as the crypto suite, and CallManager calls configureReceive with the same 1 in two places. Each of the three calls makes a reader look up what 1 means, and nothing ties the send side to the receive side. payloadTypeFor returns a bare 97 for iLBC. The iLBC JitterBuffer is sized as framesPerPacket * 50, where 50 is probably the encoded bytes per iLBC frame. AecRecorderInput compares packet.type against 1 to tell a normal packet from a missing one. I want named constants that sit with the class that owns each concept. SRTP gets SrtpHandler.AES_CM_128_HMAC_SHA1_80. The payload type goes on RtpStreamSender, the frame size on AudioProcessing, and the packet kind on JitterBuffer as PACKET_NORMAL. A local constant in each caller would only duplicate the values.

This is a pure refactor, so every constant must keep the exact value it replaces: 1, 97, 50 and 1. I still need to check that nothing else uses these literals with a different meaning. I also need to check that the new constants are declared static final and visible to these callers. A test should confirm that payloadTypeFor still returns 97 for iLBC. It should also confirm the SRTP suite value passed is still 1, and that missing packets still produce the generated silence.